In the VIP web page, a failed sub-resource such as an image or script turns the page into its error state: sharing is disabled and the right button becomes refresh. Pressing refresh then stacks a new web view over the old one. Only main-page failures should trigger the error state, and refresh should cleanly replace the page.

Right now `onReceivedError` sets `hasShare = false` and switches the right button to refresh for any error, including ones from iframes or sub-resources. A broken tracking pixel or ad can therefore disable sharing on a page that loaded fine. I'll return early when `request.isForMainFrame()` is false, so only main-frame failures change the UI. Handling it here is simpler than trying to filter by URL or error code.

The refresh branch just calls `initWebView()`, which probably adds a fresh AgentWeb container to `rootLayout` without removing the old one. That leaks the previous WebView and leaves two views stacked. Before rebuilding, I'll take the current WebView from `agentWeb.getWebCreator()` and get its parent container. Then I'll call `getWebLifeCycle().onDestroy()` and remove that parent from `rootLayout`. It is worth checking that the parent really is a direct child of `rootLayout`. A test should check two things: a failed sub-resource leaves sharing on, and after repeated refreshes `rootLayout` holds exactly one web container.